The web view subcategory fragment crashes in two situations. When a file-chooser result for request code 111 arrives with no pending upload, it throws a null pointer exception. Its service watcher also stays registered on the service bus after the view is torn down, which leaks the fragment and can deliver stale events. Both should be handled gracefully.

In onActivityResult, when the request code is 111, mPendingUpload.onResult is called with no null check. The field can be null, for example when the fragment was recreated while the chooser was open, or when the result arrives twice. That produces a null pointer exception. I'll guard the call and still clear mPendingUpload to null afterwards, so later results see a consistent state. A test should deliver request code 111 with a null mPendingUpload and expect no crash.

mServiceWatcher is registered with mServiceBus somewhere, probably in view setup, which still needs a look, but it is never unregistered. I'll add onDestroyView, which calls super, unregisters the watcher if it is non-null, and nulls it. That pairs the registration with the view lifecycle rather than onDestroy, so a back-stack view recreation doesn't register twice. Nulling the field makes repeated teardown harmless. A test should check that the watcher is unregistered once after the view is destroyed.